ClientCache refers to cookie-jar, cookie-handler, interceptor and logging-level types by unclear names (jn.n_2, jn.x_2, jn.w_2, yn.a_2.a_3) instead of the OkHttp types they are meant to be. The SDKs that call it (loyalty, contact-us, dynamic-yield and the DI module) are moving to the standard OkHttp names, so ClientCache must accept and expose those types. Cookie sharing and log-level behaviour should stay as they are.

Today ClientCache keeps one static CookieManager backed by PersistentCookieStore with ACCEPT_ALL. It wraps that manager in a jar built from jn.x_2 and stores it as jn.n_2. getClient takes a Map<String, List<jn.w_2>> of interceptors, and the log level is a static yn.a_2.a_3 that starts at NONE and is set through setLogLevel. The callers now pass okhttp3.logging.HttpLoggingInterceptor.Level and lists of okhttp3.Interceptor, and they call create on the returned client. So I am replacing the unclear types with okhttp3.CookieJar, okhttp3.JavaNetCookieJar and HttpLoggingInterceptor.Level. I am not adding a layer that maps between the old and new names, because that would keep the unclear names alive. The lazy, build-once setup of the cookie manager stays the same, so cookies still survive base-URL changes.

I am widening interceptorMap to Map<String, ?>. Callers pass either a mutable map of Interceptor lists or emptyMap(), and the wildcard accepts both without forcing one generic signature. The cost is that the body of getClient now has to cast the entries when it reads them. I still need to check that the cast is to List<Interceptor> and that an empty map is handled. The ApiClient type and its create method also need a look, so the callers' create calls resolve. A test should check three things. The default logLevel is NONE and setLogLevel stores BODY. Repeated getClient calls reuse the same cookieManager and JavaNetCookieJar. An empty interceptor map still returns a client.